The floating-ball view class has accumulated small readability problems that make it harder to maintain. The touch handler's release coordinates have cryptic names. The menu-building loop declares a throwaway variable that is first nulled and then assigned, with odd indentation. The menu item's click handler copies the layout params into a redundant alias before changing them. I want this tidied so the code reads plainly, with no change to behaviour: tap detection, menu layout and the click effect must all work exactly as they do now.

In the ACTION_UP branch of the touch listener, the raw release coordinates are stored in upxb and upyb. They are then compared with downx and downy, and any difference over 5 on either axis counts as a move rather than a tap. The trailing "b" means nothing, so I'll rename them upX and upY. The comparison itself stays as it is: Math.abs of the difference, strict greater-than 5, OR-ed across the axes. A release at exactly 5 px is still a tap, matching the comment's rule of 5 px or less. These are locals, so nothing outside the method is affected.

The menu loop declares View view = null, assigns a MenuView on the next misindented line, then adds it with lp1. Creating the MenuView inline in addView is equivalent and removes the dead initialisation. Order, index and params are unchanged.

In the menu item, final params = lp exists only so the anonymous OnClickListener can capture it. I still need to check how lp is declared. If it is a field or is already effectively final, the listener can use lp directly and setting topMargin = 3 mutates the same object as before. If lp gets reassigned later in the constructor, the alias has to stay. The rest of the click path is unchanged: it hides redPointImg, calls hideMenuLayout and starts FloatMenuWebViewActivity. A test should pin the tap threshold, where a 5 px move is a tap and 6 px is a drag. It should also check that the menu gets one MenuView per entry, and that clicking an item sets the shared topMargin to 3 and hides the red dot.